The request status view fills itself using raw numeric resource IDs. That covers the layout it inflates, the error and empty icons, and the error and empty message strings. Nobody reading it can tell which layout, drawable or string is meant. The build can't catch it if a resource is renamed or its ID shifts, so the wrong image or text could appear. Every resource should be referenced by name.

RequestResultStatusView inflates its layout with a hard-coded integer in the constructor. The error and empty-retry paths set hard-coded drawable IDs on iconView. showErrorWithRetry, showStatus and showEmptyWithRetry pass literal string IDs to messageView. The view IDs in the same constructor already go through R.id, such as iv_state_card_icon, tv_content and btn_retry. So the class mixes styles, and the literals are both unreadable and brittle. If aapt assigns different values, these calls silently point at some other resource or crash with Resources$NotFoundException.

I'll map each literal to its named resource: R.layout.layout_request_status, R.drawable.ic_state_error and R.drawable.ic_state_empty, and R.string.request_error and R.string.request_empty. showStatus and showEmptyWithRetry both used the same string literal, so both become request_empty. That keeps the current behaviour, where the caller-supplied icon in showStatus still gets the empty message. I'm not changing any logic, visibility or listener wiring, only the references. The same cleanup is happening in the dialogs and PaperDetailActivity. Some of those files need an explicit import of com.fenvorix.spk.R, so I should check whether this class already has R resolved. It probably does, given the existing R.id uses. A simple instrumentation test should pin down that each show method sets the expected text and icon resource, and that the retry button is visible only in the retry variants.